Several thread-based monitors that the server launches from a NetStorm message do not stop message handling once their monitor starts. These are the MongoDB stats, Oracle POS transaction stats, Spring Boot, Nginx, Kubernetes container stats, Kubernetes image processor and container ps data monitors. After `startMonitor()` returns, `procMsgFromNetstorm` carries on into whatever processing follows the dispatch, which is probably meant for other kinds of monitor requests. Each of these monitors should end the handling the same way once started, so that none of them falls through into that later processing.

In `procMsgFromNetstorm`, a long if/else-if chain checks `monParameters.ThreadProgram`. For each known name it logs the `cmdArgs`, builds the matching monitor class with `this`, and calls `startMonitor()`. For seven of these branches (`cm_mongo_db_monitor_stats`, `cm_oracle_pos_trx_stats`, `cm_spring_boot_monitor`, `cm_nginx_monitor`, `cm_kubernetes_containers_stats`, `cm_kubernetes_image_processor_mon`, `cm_container_ps_data_stats`) nothing happens after `startMonitor()`. Control leaves the chain and runs whatever code comes after it in the method.

I think this is the cause of the trouble. A thread program that has just started is already handling its own work. The code after the chain most likely belongs to the ordinary path, such as sending a response, handling the connection, or setting up a non-thread monitor. Running that path a second time for a monitor that is already running could give a duplicate or wrong reply, or change state the monitor now relies on. I still need to check the branches I have not gone over, such as `cm_integration_point_thread_stats` and `cm_ibm_db2_stats`, to see what they end with. If they already return a value, these seven are simply the ones that were missed.

The fix is to return -1 right after each `startMonitor()` call, so that these monitors leave the method the same way. I could instead restructure the chain into a map of names to constructors with one shared return. That would be a bigger refactor of a long, repetitive method, and it is more than this fix needs. Adding the return inside each branch keeps the change local and easy to review. I also need to confirm what the callers of `procMsgFromNetstorm` do with -1, because that value decides how the caller treats the message. I expect callers to read it as "handled by a thread; do not continue". I have to check that, especially if -1 could also be read as an error.

Edge cases: if `startMonitor()` throws, the return is never reached. The exception then goes wherever it went before, so that behaviour does not change. Branches whose thread program names are not on the list are left untouched. The nginx, kubernetes and image processor branches have trailing whitespace after `startMonitor();`. That is only cosmetic and makes no difference.

A test should call `procMsgFromNetstorm` once with each of the seven `ThreadProgram` values, with the monitor start stubbed or made harmless. It should check that the return value is -1 and that none of the code after the dispatch runs, for example that no extra reply goes out. A second test should check that a request for a non-thread monitor still takes the normal path.